The quiz manager, like the survey and story managers, uses older, inconsistent names for the unlocked-resource storage calls and for the shared date-parsing helper. The quiz code should use the same unified data-access and date-parsing calls as the others, so the managers stay consistent and keep compiling together.

When a quiz event arrives, QuizManager reads every stored unlocked resource through unlockedResourceRepository.getAll(). It scans them for a match on id plus case-insensitive type, and calls insert(resource) only when no match turns up. When parsing a quiz it reads "unlockTime" through getDate, while the survey and story managers use parseTime for the same field. The unlocked-resource access and the date helper are getting one naming scheme across the managers, and the new character service already uses it. So the quiz manager has to move to the list and insert calls the others use, and to the common date parser. Keeping the old names as aliases would leave two ways to do one thing, so I would rather not.

The duplicate scan, the early return on a match, and the rest of quiz parsing stay as they are. I still need to confirm that the common date parser accepts the same "unlockTime" format getDate handled and fails in the same way. A test should check three things: a first quiz unlock stores exactly one record, a repeated notification stores nothing, and a quiz's unlock time parses to the same date as before.